Several adapters and dialogs that load images with Glide are harder to read and maintain than they should be. Each one declares a throwaway local builder with an explicit type, only to apply request options to it, and so carries extra imports. The diamonds product adapter also uses bare parameter names like `i` for both the view type and the bind position, and calls a second, unclear variant of the colour helper. I want these spots tidied so they read plainly and consistently, with rows looking and behaving exactly as they do now.

Today, when its options object is non-null, each of these image-loading blocks builds a request with `Glide.with(...).load(...)`, stores it in a local typed as `RequestBuilder<Drawable>`, and then calls `apply(options!!).into(view)` on that local. The local is used once and its explicit type adds nothing, yet it forces imports of `RequestBuilder` and `Drawable` in every file. In `NormalDiamondsAdapter` the overrides `getLayoutId(i)` and `onBindItemView(holder, i)` use the same name `i` for two different meanings, and the highlight styling calls `ProxyDebugUtils.getColor2`, a name that says nothing about how it differs from a plain `getColor`.

None of this is a functional bug; it is noise. I am fixing it by chaining the load, apply and into calls into a single expression and dropping the two imports wherever they are then unused. That keeps the null check on the options object and the try/catch around it exactly as they are, so the branch for missing options still loads without options, and a load failure is still caught without stopping the row from binding its texts. I am not pulling the pattern into a shared helper, even though the repetition across `StrangerAdapter`, `LikeMeAdapter`, `PayMethodAdapter`, `NormalPaymentAdapter`, `AdDialog`, `CallLogsAdapter` and this adapter suggests one. The files read different option fields (`defaultOptions`, `requestOptions`, `options`), and a helper would be a larger change than a readability cleanup calls for.

For the renames, `viewType` and `position` match what the base adapter passes. Renaming an override's parameter in Kotlin only produces a warning if it differs from the supertype's name, and callers always pass these positionally, so nothing else needs to change. `mList[position]` replaces `mList[i]` with identical indexing. In `LikeMeAdapter`, `setPaySource`'s parameter `s` becomes `orderSource`, matching the `order_source` field it sets; it is a private function, not an override.

The swap from `getColor2` to `getColor` is the one spot where behaviour could shift. I need to check that `ProxyDebugUtils.getColor` takes a context and a resource id and returns the same resolved colour int. It should handle a null `mContext` the same way too, since the adapter accepts a nullable context. Both branches of the `isWillingProduct` check still set the name colour, description colour and background, so recycled rows cannot keep stale styling.

Some other files change too, and I should confirm that no import I drop is still needed elsewhere in any of them. A test should bind two rows, one with `isWillingProduct` true and one false, and assert that the text colours and backgrounds match the `color_9B21FE`/`color_D906B9` and `color_D906B9`/`white` pairs. It should also check that a non-null options object still reaches Glide, and that a row with a failing image load still binds its texts.